The location helper misbehaves in two ways. First, every time a screen asks it to start GPS updates, a new listener is registered that is never removed. Listeners pile up, each keeps receiving fixes, and the device keeps doing GPS work nobody asked for. Second, the last-known-location lookup crashes with a NullPointerException when the network provider has no cached fix, and it never falls back to GPS. It should register at most one active listener at a time, fall back to GPS when the network has no fix, and not crash when neither has one.

Right now the update method calls requestLocationUpdates on the GPS provider, with a 100 ms interval and a 10 m distance, and passes an anonymous LocationListener. Nothing keeps a reference to that listener, so it can never be passed to removeUpdates. Each call adds one more listener, and calls from different screens or repeated calls stack up. Separately, the last-known method reads getLastKnownLocation for NETWORK_PROVIDER and calls getLatitude on the result without checking it. A null there throws a NullPointerException, and the surrounding catch only handles SecurityException, so the exception escapes to the caller. The GPS fallback is dead as well. Its guard tests whether lat2, which comes from String.valueOf, is non-empty and non-null, and that is always true.

For the listener, I'll hold it in a static field so that a registration from any screen can be undone by the next one. Before I build a new listener I call removeUpdates on the old one if it exists, then register the new one. A per-instance field would be simpler, but each screen probably creates its own instance, so listeners would still pile up across screens. A static field costs little here because LA and LO are already static. I still need to check whether any screen should call removeUpdates when it is destroyed. As written, the last listener stays registered.

For the fallback, I only read the coordinates when the location is not null, and I switch the guard to lat != null, so the GPS branch runs when the network gave no fix and GPS is enabled. The GPS lookup can also return null, so it needs the same check. When both providers are empty, lat and lon stay null, and String.valueOf turns them into "null" strings. Whatever consumes those strings probably needs a look.

A test should cover the null cases. With a network fix, the GPS branch is skipped. With no network fix and GPS enabled, the GPS branch runs. With no fix from either provider, the method completes without throwing. For the listener, calling the update method twice should leave exactly one listener registered.